In the phone cool-down screen, the method that shows an ad is called `isAuditing`. That name reads like a boolean query, not an action, so callers misread it. The method should be renamed to describe what it does: show an ad. The other feature activities should follow the same naming.

In PhoneCoolsDownActivity, `isAuditing()` is public and returns void. It stops the countdown timer and then calls `AdManager.getInstance().showAd(...)` with a callback. It is called in two places: the `coolDown` click listener, and the timer's finish callback after the button text is reset. The "is" prefix makes it look like a predicate. That is misleading at both call sites. I'll rename it to `watchAd()` and update both calls. The behaviour stays the same, including the `stopTimer()` call first.

Several sibling activities (NetworkAcceleration, GarbageCleanup, PhoneAcceleration, ElectricityDetection) have the same pattern, and I'll rename them the same way. SignalDetectionActivity gets `showAd()`. In the two activities where a `startTimer` boolean parameter is also named `isAuditing`, I'll rename it to `silent` so it doesn't look like the old method. The method is public, so any outside callers still need checking. A test only needs to confirm the button tap and the timer expiry still trigger the ad.